Sharing the referral message from the home screen fails: the chooser offers image apps or apps that drop the text, because the share intent is sent as an image even though it carries only text. Also, when the balance response signals logout, the screen keeps processing the response after finishing, which risks a crash.

The share handler builds an ACTION_SEND intent whose only payload is EXTRA_TEXT: the referral wording, the user's mobile number from SharedPrefs, and a Play Store link. But it sets the type to "image/png". Android resolves share targets by MIME type, so the chooser lists image handlers that ignore the text and misses plain-text targets like messaging apps. Setting the type to "text/plain" matches the payload. Attaching an image as a stream would also fit the current type, but no image is built, so the fix is to correct the type.

In the balance-response parsing, one branch shows strmessage in a toast, starts the intent i, and calls getActivity().finish(). After that, the code still falls through and reads "balance" from firstPersonElement and goes on updating the UI. Once the activity is finishing, getActivity() may already be detached, so that later work can crash. The fix is to return right after finish(). A test should check that the chooser intent has type text/plain, and that the logout branch touches no views after finishing.